The items list screen has several rough edges. When the filter request fails, nothing is shown: the list never loads and the user sees no failure state. Picking a day in the day grid highlights the wrong cell, because the day number is used as the cell position. An empty sort-type list still builds a sort popup that has nothing in it. Activity rows whose item has no stores are left half-bound, so recycled views can show stale data. Choosing a date should also reload the list as a fresh load, not as a pull-down. These should all behave correctly.

Right now loadEnabled stays false until the first filter response arrives, and isLoadBlocked refuses every list load until then. The onFailure callback in loadFilters is empty. So a failed filter request leaves the screen with no list and no feedback. The smallest useful fix is to call showOnlyView(v_loadfailed) in that callback, which is presumably the same failure view other paths use. I'm not going to relax the loadEnabled gate. The list apparently depends on the filters, so showing the failure view is more honest. I'll update the field's doc comment so it describes this.

In the day-grid handler, GridBounds.findDayPosition(monthDays, selectedDay) is called and its result thrown away. Then setSelectedPosition receives selectedDay, which is a day of the month, not an adapter index. Any leading offset cells in the grid would make the highlight land on the wrong cell. I'll store the returned index and pass that in. I'll also search dayAdapter.getDayInfos() rather than monthDays, because the adapter's own list is what positions refer to. findDayPosition's behaviour when the day isn't found still needs a look: if it returns -1, setSelectedPosition should treat that as no selection. In the same branch, pageIndex is reset to 0 and loadData runs, but isPullDown is left as it was. A stale true could make the reload be handled as a pull-to-refresh, so I'll set it to false before loading.

createSortPopup only returns early on a null sortTypeList. An empty list still inflates the view and builds a MypopupWindow with no entries, and the "mark the first entry when sortType matches nothing" rule has no first entry to mark. I'll add an isEmpty() check to the same guard.

In the adapter, bindView returns before touching any field when memberStores is null or empty. Because views are recycled, a row can then show brand, info and store data from an earlier item. Instead I'll compute count as 0 for a null list, bind the item fields as usual, and set store1View to GONE when count is 0. The code after this still needs checking so that nothing indexes stores when count is 0 and that the expandable list stays hidden. I'll fix the doc comment too. Tests should cover: a filter failure shows v_loadfailed; selecting a day highlights the adapter index of that day; an empty sort list opens no popup; and a store-less item rebinds cleanly over a recycled row that previously had stores.